Grid2D has a few spots where a value is stored in a local variable only to be returned right away or renamed. The vertex-set copy, the edge-set copy and the helper that builds edges from a vertex set read more clearly without these locals. Behaviour should stay exactly the same.

In Grid2D, the vertex-set accessor builds a new HashSet from grid.vertexSet(), stores it in a local, and returns that local. The edge-set accessor does the same with grid.edgeSet(). createEdgeSet takes a parameter named vSet and its first line only copies it into a local named vertexSet, which the rest of the method then uses. None of these locals does any work. They add lines and make a reader check that nothing happens between the assignment and its use.

I plan to return the new HashSet directly in both accessors. In createEdgeSet I will rename the parameter to vertexSet, so the method body can stay as it is. The returned sets are still fresh copies, which the comments promise. The Javadoc above createEdgeSet does not name the parameter, so it needs no change. Because behaviour does not change, the existing tests should be enough. If a test is wanted, it should check that changing the returned set leaves the graph as it was.